Across the codebase, many methods store a value in a throwaway local and return it on the next line. This adds noise without adding meaning and makes the code harder to read. Return or assign these values directly. Behaviour must not change.

Right now getStoredUuid reads "MyUUID" from PrefsCache with a default of "", casts it to String, stores it in myUUID, and returns that. The Android 11 branch does the same thing: it stores getSdCardUuid or getStoredUuid in a local before returning it. The same pattern shows up elsewhere. readStoredUuid in StorageHelper, the suuid assignments, getLogoUrl and getImgList, and the metaData lookup all pass their value through a one-use local. These temporaries carry no meaning and only lengthen the methods.

I'll return each expression directly and keep the casts and defaults exactly as they are. That keeps behaviour the same, including the null results that the nearby comments describe. The "" + concatenation still turns null into "null", and String concatenation in the onAdError log prints null the same way String.valueOf did. Where a local is still needed, I'll rename it to something meaningful, e.g. tmp becomes appList, rather than inline it. No test needs new assertions. Existing tests should pass unchanged, and a quick check that getStoredUuid still returns "" when the key is missing is enough.